DateFormatter, collectFlow, Availabilities and Home2 are imported from different packages in different files, and this file still points at the scattered old locations. The codebase needs consistent import paths, with date helpers in one place and home model types in another, so the file compiles against the shared definitions.

This file imports DateFormatter and collectFlow from utils, and Availabilities and Home2 from homes. Across the project the same types are imported from many packages: DateFormatter from hc, formatting, date, app.date, util and utils, and Home2 from nd, model and homes. The date helpers are being gathered under dates and the home model types under app.home2. Once that happens, the old packages probably stop providing these names, and this file's imports would no longer resolve. Only the import lines need to change here. Call sites keep using the same simple names, so nothing in the class body should need touching.

I am not adding typealiases in the old packages. That would keep two paths alive and bring back the inconsistency. Instead I update every caller, which other files such as CalendarFragment and the HomeState helpers are doing in the same way. I still need to check that dates really exports collectFlow and not just DateFormatter, and that the moved Home2 and Availabilities have the same members this file uses. A compile of the module is the main test. Existing behaviour tests around availability and date formatting should pass without any change.